The survey page calls back into the ad player from its own thread, and the player then removes and destroys the survey view, unpauses the asset, and may end the ad right there. That view and playback work has to happen on the UI thread, or the ad can misbehave or crash.

Today `dismissSurvey`, `restorePlayback` and `continueAfterSurvey` do their work directly on whatever thread calls them. They remove `surveyView` from `container` and destroy it, call `togglePause` on `currentAsset`, and call `end()` when `baseAssetEnabled` is false. The survey page probably calls these through its script bridge, which does not run on the UI thread, so views and playback get touched from the wrong thread. I could change the bridge side to post instead. But the player is the thing that knows this work needs the UI thread, so each method should hand its body to `activity.runOnUiThread` itself. A comment should note why. The null checks and the `baseAssetEnabled` check must be read inside the posted runnable, not before it, because state can change before the runnable runs.

A side effect is that, from a non-UI caller, `end()` now runs later than the survey status report. So "ad completed" should come after "survey SURVEY_COMPLETE", and the test's expected report order has to flip to match. The test should still check that the main video returns and that the video view is visible again.